The encryption settings screen gets its activity and context through short helpers named d() and c(). From those names it is unclear what each one returns. The other fragments are moving to the standard getActivity() and getContext() calls. This screen should do the same, with no change in behaviour, so that readers and maintainers can follow which object each call receives.

In EncryptionFragment, updateResult and onClick call EncryptionManager.obtain(d()). The activate branch also passes d() into ensureUnlocked, next to getLoadingPanel(). The reset branch passes c() into DialogFactory.showConfirmDialog. The names d() and c() say nothing about what they return. Judging by how they are used, d() is probably the hosting activity and c() the context. I'll replace them with getActivity() and getContext(). BackupSettingsFragment, DashboardFragment and CalDavSyncFragment are getting the same treatment, so this keeps the fragments consistent. I am not adding a local wrapper or changing what the call sites receive. ensureUnlocked keeps its activity argument and the dialog keeps a plain context.

Nothing else in the click flow changes: ClickGuard.guard, the branch checks on activateButton and resetButton, the callback that refreshes the label, and the confirm dialog with its null cancel listener all stay as they are. The one risk is that the old helpers did something beyond returning the activity or context, such as a null check. That still needs a look, in CalendarFragment or wherever they are defined. A test should confirm that the activate and reset buttons behave as before: the label and reset visibility update after the callback runs, and the confirm dialog still appears.